On the video screen, moving the exposure slider saves the value but does not change the picture. It should reach the live preview, as it already does on the camera screen, and moving the AMP slider afterwards should still take effect.

Right now setExposure saves VALUE_EXPOSURE, clamps progress to CONTROL_AE_COMPENSATION_RANGE, stores it in camera.exposureState.scale, and calls updatePreview when the camera is ready. Even so, CONTROL_AE_EXPOSURE_COMPENSATION in the repeating request does not follow the slider. The cause is probably the USE_MANUAL_AMP preference. As on the camera screen, the compensation probably goes into the request only when manual AMP is off, and that flag can be left on. I can't just drop the flag check from the request builder, because the camera screen shares that path. Instead I follow the camera screen's rule. setExposure turns USE_MANUAL_AMP off before it updates the preview, and setAmp turns it on alongside setManualExposureValue, so whichever slider moved last decides what the request uses. I still need to check that the preview code reads the flag the way I expect.

The test should open the exposure panel on VideoReskin2Activity and touch the seekbar at the position for progress 5 of -20..20. It should then assert that VALUE_EXPOSURE is 5 and that previewRequestBuilder's CONTROL_AE_EXPOSURE_COMPENSATION is 5. It drives the slider with a real touch rather than setting progress directly, so the listener wiring is covered too.